The favourites tab has three problems. If a user's favourites still hold the key of a video that has since been deleted, loading the list fails instead of just skipping that entry. If the tab first loads with no favourites, a later resume does not reload the favourites for whoever is now signed in, so a newly signed-in account's favourites never appear. Each reload also adds another live listener on the user's favourites, so updates pile up. The list should skip deleted videos, refresh correctly on resume, and listen to a user's favourites only once.

Today loadVidKeyFromFav clears videoKeys and calls addValueEventListener(favKeysListener) on dbFavoriteRef.child(uid) every time it runs. Nothing removes the earlier registration, so every reload leaves one more live listener on favorites/<uid>. When the keys arrive, each video is fetched under videos, and onDataChange calls video.setId on the result of getValue(Video.class). For a key whose video was deleted that result is null, so setId throws. The responses are counted against videoKeys.size() to decide when the list is complete, so a missing entry cannot simply be skipped without breaking that count. Separately, isInitDataLoading is meant to stop onResume from starting a second load, but it is only cleared when the video load finishes or is cancelled, or when no user is signed in. With no favourites, the video load never runs, so the flag probably stays set and every later resume is blocked.

For deleted videos, I still add the null to loadedVideo so the completion count works, and set the id only when the video is non-null. Once the counts match, I remove the nulls before publishing to FavoriteVideoManager. Skipping the add instead would mean the list is never published. For the empty case, the else branch that calls setOnEmptyScreen and clearFavVideos should also clear isInitDataLoading, and the flag's comment should say so.

For the listeners, I keep the reference where favKeysListener was last registered in a new field, dbUserFavoriteRef. Before registering again, I remove the listener from that reference, so each reload listens exactly once, even if the uid has changed between reloads. onDestroyView should remove it from the same reference. That needs checking against how the view currently tears down the listener.

The tests should cover both cases. The existing favourites test gains a key, k0, pointing to a video that does not exist, and it should still list only "Welcome". A new test signs in an account with no favourites, opens the tab, and counts live registrations through the static live list in the test's FirebaseDatabase fake. It then signs in an account that has a favourite, pauses and resumes the activity, and asserts two things: "Welcome" now shows, and the listener count has not grown.